When the Redis URL is configured as a bare host and port such as "127.0.0.1:6379", with no redis:// scheme, the gateway's Redis connection factory should still connect to that host and port. It should not misread the value or fall back to some other address. Operators often write the setting this way, and a quiet misconnection is hard to diagnose.

Apart from an import of RedisConfig, the only change in this file is a test. It sets the redis URL to "127.0.0.1:6379" on properties from protocolOn(), builds a LettuceConnectionFactory through RedisConfig.lettuceConnectionFactory, and checks that hostName plus port come back as "127.0.0.1:6379". I still need to look at how RedisConfig parses the URL today. It probably hands the string to a URI-style parser, which reads "127.0.0.1" as a scheme and leaves the host empty. That would leave Lettuce on its default host, or make it fail. The fix, if one is needed, belongs in RedisConfig, and the test should hold whichever way it is done.

I compare the host and port together as one string, so a failure shows both values at once. The test is a plain unit construction. It needs no live Redis, because building the factory should not open a connection. Later cases could cover a bare host with no port, and check that URLs that already carry redis:// still parse as before.